The image-load callbacks in MediaImageLoadListener, and in the sibling listeners, take a bare `str` parameter for the URL. Readers have to work out what it holds. Rename these parameters to say they carry a URL, without changing behaviour, so the listeners read clearly.

MediaImageLoadListener takes a view and a string in its constructor and stores the string in `this.url`. Its `onLoaded(String str, Bitmap bitmap)` compares `str` against `this.url` with `TextUtils.equals`. Only on a match does it post a MediaImageRunnable to the view. `onLoadFailed(String str)` does nothing. The parameter is clearly the URL the loader reports back. So I'm renaming it to `url` in the constructor and in both callbacks, and writing `this.url = url` in the constructor. Inside `onLoaded`, the new name shadows the field. The comparison has to stay `TextUtils.equals(url, this.url)` so that it is still between the incoming parameter and the stored field, and not the field against itself.

The same `str` naming appears in the other ImageLoadListener implementations, such as PanelViewImageLoadListener, EndCardUrlImageListener, the splash and card listeners, and EndCardImageLoadListener. I'm renaming those too for consistency. ShakeInterpolator's `f` becomes `input` along the way. None of this changes behaviour. Existing tests, or a simple check that a mismatched URL is ignored and a matching one posts the bitmap, should still pass unchanged.